When a RecordInteractor operation fails for any reason other than a storage problem, the failure is silently swallowed. The stream neither retries nor reports an error, so callers wait forever. Non-storage errors should reach subscribers, while storage failures keep triggering the workspace reload and retry.

The retry handler passed to retryWhen filters the stream of errors, keeping only those whose cause is a StorageException. Those errors go on to workspaceRepo.loadCurrentWorkSpace() and drive a resubscription. Any other error is simply dropped by the filter, so the handler emits nothing for it. Because retryWhen only resubscribes or terminates based on what the handler emits, the upstream is left hanging. The subscriber never sees onError, so a real failure looks like an operation that never finishes.

I'll replace the filter with a flatMap. It wraps a storage error in Flowable.just so the existing reload-and-retry path is unchanged, and it turns any other error into Flowable.error(error), which terminates the whole chain with the original throwable. I need the explicit type witness on Flowable.error so both branches unify as Flowable<Throwable>. With the filter gone, the cast to io.reactivex Predicate and its import are no longer needed. Tests should cover two cases. A non-storage failure must reach the subscriber as that same error and must not reload the workspace. A StorageException cause must still reload the workspace and resubscribe.